In FlowFragment, four of the process view model's events are observed with the fragment itself as lifecycle owner: transactionErrorEvent, transactionEvent, backStackEvent and webProcessEvent. The others are tied to the view's lifecycle. When the view is destroyed and recreated while the fragment lives on, these observers can pile up or fire with no view. All event observers should be bound to the view lifecycle, consistently.

Right now onViewCreated registers nextScreenEvent, errorEvent and loadingEvent against getViewLifecycleOwner(). transactionErrorEvent, transactionEvent, backStackEvent and webProcessEvent are registered against `this`, and a comment records that split. The problem is that onViewCreated runs every time the view is recreated, for example when the fragment returns from the back stack. The fragment's own lifecycle does not end then. So each recreation probably adds another observer on those four events while the earlier ones stay active. Handlers then run twice, or touch a view that is already gone. Registering against the view lifecycle owner removes each observer when its view is destroyed, so exactly one is live per view.

I could move these four registrations to onCreate and keep `this` as owner. That would break the pattern where all wiring happens in onViewCreated, and the handlers may need the view anyway. Switching the owner in place is the smaller change, and I'll update the comment to match. One edge case: an event emitted while no view exists is no longer delivered to a stale observer. Whether the events replay on reattach depends on how they are implemented, which still needs a look. A test should recreate the fragment's view, for example with a back-stack round trip, then emit each of the four events and assert that its handler runs exactly once.